The main screen's code keeps its click and ad state in fields whose names hide what they hold. The clicked-item position is just `i`. The interstitial chain index is `j`. The field called `backupIndex` actually walks the banner (primary) network list, not the backup one. Anyone tracing the ad fallback logic has to keep this mapping in their head, and that invites mistakes. I want these fields named for what they hold, with the main screen and splash screens behaving exactly as they do now, so the ad chains can be read and changed with confidence.

Right now `MainActivity` tracks three pieces of state with misleading names. `i` holds the position of the last clicked mod, and `openItemActivity` reads it to build the intent extras. `j` indexes `backupNetworks`/`backupIds` for interstitials. It is bumped in the interstitial failure path and used in the click handler to pick which backup network to show. `backupIndex` indexes `primaryNetworks`/`primaryIds` for banners. It is bumped before indexing in the banner failure path and reset to 0 in `startPrimaryAds`. The Javadoc on each field already says what it is for, but the names contradict the comments. The worst case is `backupIndex`, which has nothing to do with the backup arrays.

The fix is a rename only. `i` becomes `position`. The current `backupIndex` becomes `primaryIndex`, because it pairs with the primary arrays. `j` then takes the freed name `backupIndex`, since it really does index the backup arrays. I'm choosing names that mirror the array names they index: `primaryNetworks` goes with `primaryIndex`, and `backupNetworks` goes with `backupIndex`. That makes a mismatched index at a call site stand out. I considered more descriptive names such as `bannerIndex`/`interstitialIndex`. But the arrays and methods (`showPrimaryAd`, `loadBackupAd`, `startPrimaryAds`, `startBackupAds`) already use the primary/backup vocabulary, so matching it is less churn and reads consistently.

The one real hazard is that `backupIndex` changes meaning. If I rename `j` first, the compiler rejects the duplicate field. If I do a blind text replace, the two counters get merged. So the old `backupIndex` has to move to `primaryIndex` first, and only after that should `j` take over `backupIndex`. I then check every use: the banner increment, the banner show call, and the reset in `startPrimaryAds` must all point at `primaryIndex`. The click handler and the interstitial failure path must point at the new `backupIndex`. The four `mods.get(i)` calls and the comment above them become `position`. The Javadoc on the fields stays as is, since it already describes the right thing.

Behavior must not move at all. The interstitial index still only grows and is not reset by `startBackupAds`. The banner index is still reset in `startPrimaryAds` and incremented before indexing. The click handler still falls into its catch and opens the item when the backup arrays are null or the index runs past the end. `position` still starts at 0. I'm not altering any of these paths here; whether any of them deserve changes is a separate question.

The same naming cleanup applies to the splash screens, so I'll do them together. In `SplashScreenActivity` the delayed runnable builds an intent for `PrivacyPolicyActivity` but calls it `main`, so it becomes `policy`. In `SplashActivity` the flag `started` is true until the first interstitial loads, which makes the name read backwards. It becomes `firstLoad`, and the check and clear in `onInterstitialLoaded` use the new name.

For tests, I want to pin down that nothing shifted. Clicking a mod with ads disabled should open `ItemActivity` with the extras of the clicked position, not the first mod. A failing banner should advance through the primary list in order and stop quietly past the end. A failing interstitial after a click should try the next backup entry and open the item once the list is exhausted. The splash flow should still schedule `DelayTask` only on the first loaded interstitial.